The id generators for manifests and objectives are typed as a generic `DataModel`, whose `getValue`, `setValue` and `containsValue` names say nothing about id generation or uniqueness checks. This makes callers hard to read and easy to misuse. They should be exposed through an id-specific API with names that say what each method does.

Right now `Objectives` keeps a `DataModel idProvider` built as `new ObjectiveIdGenerator(this)`, and `getIdProvider()` returns `DataModel`. `Manifest` does the same with `ManifestIdGenerator`. The names are misleading: `getValue(prefix)` actually proposes an unused id, `setValue(prefix, list)` proposes one that also avoids the listed ids, and `containsValue(object, id)` returns true when the id is unique, which reads as the opposite. I'll introduce a dedicated interface with `generateId(prefix)`, an overload `generateId(prefix, excluded)`, and `isUnique(object, id)`. I'll retype the field and getter here and in `Manifest`. Renaming methods on `DataModel` itself would be wrong, because that interface probably serves other purposes.

Both generator classes need to implement the new interface. `ManifestExample` and any other callers need their calls updated, and the rest of the project still needs a search for remaining `DataModel`-typed uses. Behaviour should not change at all. The tests should pin that down: `generateId("obj")` gives "obj_1", excluding "obj_4" gives "obj_5", and `isUnique` is true for the element that already holds the id and false for a new one.